Null checks in this callback go through an opaque helper, q1.a_2, called as i and j. Nobody reading onSuccess or onError can tell what these calls verify without looking the helper up. The same pattern appears across many classes. Each check should plainly say whether it guards a parameter or an expression result, with no change in behaviour.

In UserInfoCallback, the result of String.format on the localized user_reg_day_append string goes through q1.a_2.i with the label "format(format, *args)" before it is set on regDayText. onError passes msg through q1.a_2.j with "msg" and does nothing else. Judging by the labels, i checks an expression result and j checks a parameter. They are probably thin wrappers over Kotlin's standard intrinsics, but I still need to confirm that before swapping them. I will replace each call with Intrinsics.checkNotNullExpressionValue or checkNotNullParameter and keep the label strings exactly as they are, because those labels end up in exception messages. I chose the standard intrinsics over renaming the helper's methods because they are self-explanatory and come with the Kotlin runtime.

The same edit is needed wherever q1.a_2 is used, including ScrollScaleListener, FileUploader, SeekbarChangeHandler, FaqBinder, SocialMediaCallback and ResultImageClickListener. It also covers the plain g call, which maps to checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing references q1.a_2, it can probably be deleted.

A test should cover three things. A null msg passed to onError should throw with "msg" in the message. A formatted string should still reach regDayText. The 300 ms ShareLayoutRunnable should still be posted.